Several binding implementations, the picture-magnifier one among them, match their binding variables against hard-coded integer IDs such as 9. Those numbers break silently whenever the set of bindable variables changes. Each binding should instead find and notify its view model by the project's declared variable names.

Right now ActivityPicMagnifierBindingImpl.setVariable compares variableId against the literal 9. When it matches, it casts the value to PicMagnifierViewModel, sets the 0x1 dirty bit, calls notifyPropertyChanged(9) and requests a rebind. The number is only meaningful as long as it matches the generated BR entry. Adding or renaming a variable anywhere in the module can shift those IDs. Then setVariable quietly falls through to the else branch and the view model never binds. The fix is to import com.obdatra.ojllq.BR and compare against BR.picviewmodel, passing the same constant to notifyPropertyChanged. The casing of that name differs from neighbours like BR.mainViewModel, so I should check that it matches the variable declared in the layout.

The rest stays as it is: the dirty-flag handling, the else branch and the SeekBar listener code. The same swap applies in the other binding impls: main, mine, work, home, webview, window, collection, history, retire and down. A test should call setVariable with BR.picviewmodel and check that it returns true and that the view model gets stored.